When I tap a photo in the profile grid other than the first, the photo viewer often does not open with that post at the top. This is worst for posts near the end. The tapped post should sit at the top of the list so users land on what they chose.

The viewer reads the tapped index from the "POSITION" intent extra. The list is laid out before any native ads arrive. When the ad callback runs, it inserts ads every 4 feed items and then calls notifyDataSetChanged. It keeps requesting batches while adInsertPosition differs from the feedItems size. The comment I plan to write reflects that the first layout likely uses scrollToPosition, which only brings a post near the end into view rather than to the top. Nothing moves it afterwards.

My fix is to note, before adInsertPosition changes, whether this is the first batch (adInsertPosition == 0). After notifyDataSetChanged, and only for that first batch, I call scrollToPositionWithOffset on the LinearLayoutManager with the POSITION extra and an offset of 0. Later batches must not scroll, or they would yank the user back while they browse.

I should check that the extra's index still matches the tapped post after ads are inserted in front of it. NotificationPhotoDetailsActivity needs the same fix. A test should open the viewer from the second grid cell and assert that findFirstVisibleItemPosition is 1.